The start command runs the home screen in Robolectric as a phone would, but the program's calls to its servers are not answered on this machine. The home screen should come up with the servers replaced by local stubs, so it renders real-looking content without live servers.

HomeScreenStart is a Robolectric test with native graphics mode and the phone qualifiers from HomeScreenHost. Its start method runs the home screen and shows it. Nothing in this class stands up anything for the program's network calls, so whatever the home screen fetches probably fails or comes back empty on a developer machine. The project already has a stub server under stubs/server that exposes StubServerRule. I will use it as a JUnit rule rather than start and stop a server by hand inside start(). That way the stub is up before the test body runs and is torn down afterward, even when the test throws.

I declare it as a public final field annotated with @Rule, which is what JUnit needs, and add imports for org.junit.Rule and stubserver.StubServerRule. The rule is built with no arguments. I still need to check that the stubs/server module is on this test's classpath and that the app's server address points at the stub under this configuration. A check worth running is that start() renders the home screen with the stubbed data instead of an error or empty state.